Several places in the code pass arguments through redundant casts, most often wrapping a lazy initializer in an explicit (Function0) cast. That clutter hides intent and makes fields like the delegates in GiftPackFragment harder to read. The code should read cleanly, with the same behavior.

In GiftPackFragment, the four lazy delegates for placeholderRes, picUrl, iconRes and text each pass a provider instance to LazyKt.lazy, cast to Function0 first. The provider classes are probably already Function0 implementations, since they come from kotlin.jvm.internal.Lambda, so the cast does nothing at compile time and nothing at runtime. The other files have the same pattern and get the same cleanup: ResourceDisplayManager, HighlightsFilter (including a FilterParams cast on the shader), LoadingOverlay (also View casts on what overlayRef.get() returns) and HomeBannerAdapter.

I only drop casts the compiler proves are unneeded. Removing one could change which overload is picked, so I check that each provider really implements Function0. I also check that LazyKt.lazy has no competing overload this call could bind to instead. The getters still cast the getValue() result, because Lazy there is raw. No behavior changes. A build plus the existing tests should confirm that, and no new test is needed.